The shared collection helpers lack three Kotlin-style operations: joining a list into a string with default-able prefix and postfix, sorting with a comparator into a new list, and taking the first N elements. The new timed disk cache needs them, for example to order cache files oldest first when pruning.

Today CollectionUtils offers only small helpers such as lastIndex. Callers written against Kotlin's collection API, like the timed disk cache that sorts files with a kind-18 IndexedComparator and keeps a bounded number, have nowhere to reach joinToString, sortedWith or take. Rather than reimplement sorting, slicing and string joining by hand, I delegate straight to kotlin.collections.CollectionsKt. That keeps Kotlin's semantics exactly: a fresh sorted list, and take's handling of counts beyond the size. A negative count probably throws there too.

joinToString takes the defaults as flag bits. Bit 2 replaces the prefix with "" and bit 4 replaces the postfix with "". The limit is always -1 with "..." truncation, so bits 8 and 16 need no branch, and a null prefix or postfix is harmless when its bit is set. A test should check each flag bit alone and together, that a transform is applied to each element, and that sortedWith on the file comparator orders by lastModified ascending.